The binding component exposes the view binder through a one-letter accessor, f(). Every generated binding class calls it to bind remote text. The name says nothing about what it returns, which makes these binding classes hard to read and maintain. The wanted outcome is a descriptive accessor name, used consistently by every binding, with no change in behavior.

In ManagementScreenBinding, the title is bound when the dirtyFlagsAll3 mask is dirty. The sign-in button and the header are bound when the 0x42 mask is dirty. Each of these calls goes through mBindingComponent.f().bindRemoteText(...). The same pattern appears in many other binding classes, such as TrophyCaseTitleBinding, SignInBinding, GameCardSponsorBinding and AchievementItemBinding3. I want to rename the accessor to getViewBinder() rather than add a second, better-named method alongside f(). Keeping both would leave two ways to reach the same object, and the unclear one would stay in use. So the rename has to cover the component interface, its implementation and every call site at once, or the build breaks.

The arguments to bindRemoteText, the dirty-flag masks and the call order all stay exactly as they are. That includes the remote-text key held in bindingListener for the title. Only the accessor name changes. A test should check that each of these views still gets its remote text bound under the same dirty conditions as before. Compiling the whole project confirms that no f() caller is left.